In the bag quantity test, after tapping decrement, the test checks the quantity synced to the backend before it checks that the checkout button is disabled. The checks should run in the order the UI updates, so the test reads clearly. The unused CouponItem import should also be removed.

Right now the test taps decrementBagCountButton and settles. It then checks that bagCountText shows "Qty 3" and that quantity() is still 1. Only after that does it check that checkoutButton is disabled, before calling debounce() and expecting quantity() to be 3. The steps are right, but the order hides the intent. The pending-sync state is visible at once in the UI: the label changes and checkout is turned off. The backend quantity should be checked last, just before the debounce. I will move the checkout-button check so it comes right after the label check. Then every UI assertion comes before the "not yet synced" quantity check, and that check sits next to debounce() and the later "now synced" check.

Nothing about timing or behaviour changes, and the test still pins down the same things: the label updates at once, checkout is disabled while a change is pending, and quantity() changes from 1 to 3 only after debounce, with the $29.11 total after that. I will also drop the CouponItem import, since nothing in the file uses it anymore.